The device settings screen no longer fits the shared helpers the other settings screens are moving to. The header back button calls a fragment-manager method with an unclear name, `f1()`, instead of leaving the screen. The "App permissions" row goes through the permission helper object that is being retired. The lock-timeout picker callback only accepts a bottom-sheet dialog. The back button should return to the previous screen, and "App permissions" should open the system settings page for the app. Picking a lock timeout should keep updating the label and the stored PIN lock duration.

Right now the back click in `DeviceSettingsFragment` calls `getFragmentManager().f1()` inside a try that logs `IllegalStateException`. The intent there is plainly to go back, so I'm calling `popBackStack()` and keeping the try/catch and `ErrorLogger.logException` as they are. The sibling fragments (Dropbox integrations, integrations, passcode setup, support, expiry notifications, diagnostics) get the same treatment, so back handling matches across settings. The "App permissions" click uses `PermissionHelper.appSettingsLauncher.launch(getContext())`. Since `PermissionHelper` is being replaced by a standalone `AppSettingsLauncher`, I'm calling its `openAppSettings(getContext())` and changing the import to match.

`onLockTimeoutSelected` currently takes a `BottomSheetDialog`, but all it does with the dialog is `dismiss()`. That method exists on `DialogInterface`, so I'm widening the parameter to `DialogInterface`. The selector can then be any dialog type without touching this method. I still need to check that its caller hands in a compatible object. I'm also narrowing `lockScreenTimeoutLabels` from `CharSequence[]` to `String[]`. Whatever fills that array has to produce `String[]`, so I need to look at where it's assigned. The existing `.toString()` call keeps working either way.

The parallel-array contract stays the same: position `id` indexes both the labels and `lockScreenTimeoutValues`. A test should check three things. Choosing index i should set the right title to label i, store value i through `setPINLockDuration`, and dismiss the dialog. A back tap should pop the back stack, and if the manager throws `IllegalStateException`, the exception should be logged rather than crash the app. Tapping "App permissions" should launch the app's system settings.